Copying one transform into another is spelled in more than one way across the codebase. The interface node model-building paths call one method, while the sprite entity paths call a differently named one for what looks like the same operation. Anyone reading the render code has to check whether these do the same thing, and whether the source transform is copied or shared. I want a single, clearly named copy operation used at every one of these sites, with unchanged behaviour: the entity's own transform stays untouched, and only the working matrix is offset.

In `InterfaceNode` there are six nearly identical blocks. Each one takes a fresh matrix from `renderer.createMatrix()`, fills it with `setFrom(this.getTransform())`, translates it by `(0, -5, 0)` and passes it to `buildModel`. `SpriteEntity` does the same thing in three places. It uses the actor's scratch transform, calls `set(this.getTransform())` and then translates by `widthUnits` and `heightUnits`. Its comment states the intent plainly: the offset goes onto the scratch transform so that the transform returned by `getTransform()` is not translated. Both callers depend on copy semantics, but the two names do not tell the reader that. `set` in particular could just as well mean assigning a component or keeping a reference.

I plan to move every one of these call sites to one name, `copyFrom`. It says which way the data flows and that the values are duplicated. I considered standardising on one of the existing names. `setFrom` is close, but `copyFrom` makes the no-aliasing guarantee explicit, and that is exactly the property these callers need. I also considered cloning the source transform. That would drop the reuse of the renderer-created matrix and the actor's scratch transform, which these paths probably keep on purpose to avoid allocating.

The main risk is that `copyFrom` does not do a full value copy. If it copied only part of the state, or stored a reference, the following `translate` would change the entity's own transform, and every later frame would drift by the offset. So I need to check that `Transform3` defines `copyFrom` with exactly the old behaviour. I also need to decide what happens to `set` and `setFrom`: either remove them, or keep them only as delegating names until every caller has moved. Other files probably use the old names too, and they need a project-wide search.

A test should copy a known transform into a target and then translate the target. It should check that the target equals the source plus the offset, and that the source has not changed. A second check should run the copy twice in a row into the same scratch transform. It should confirm that no state left over from the first use affects the second result.